Composable code in this package declares and casts its modifier arguments as `Modifier2`, a local type of unclear meaning, not as Compose's standard `androidx.compose.ui.Modifier`. Lambda wrappers like `ComposableLambdaWrapper7` should take and pass the standard `Modifier` so their signatures match the Compose API and callers can hand over ordinary modifiers.

`ComposableLambdaWrapper7` takes a `Modifier2` in its constructor and stores it as `$arg2`. When invoked, it casts `$arg2` to `Modifier2` and passes it to `ComposeHelpers2.StateContent`, along with the slot, the `Function0`, the `ContentCallback` and the updated changed flags. The other wrappers, `ComposeWrapper`, `ComposeWrapper2`, `ScopedComposeAction` and `WrappedInvoker`, use the same `Modifier2` convention, as do locals such as the results of `FlowUtils.iconButtonModifier` and `ClickModifier.clickable`. The parameter type is probably the only thing here that strays from the standard Compose API. I'll import `androidx.compose.ui.Modifier` and use it for both the constructor parameter and the cast.

I'll keep the parameter name `modifier2` to keep the change small. Keeping `Modifier2` as a subtype would also work, because the cast in the invoke path only has to be assignable to whatever `StateContent` declares. So this change only compiles if `ComposeHelpers2.StateContent` accepts a `Modifier` and every caller of this constructor passes one, and that still needs a look across the package. At runtime nothing else should change, since the same object goes through with the same flags. The check is mainly that the build succeeds; a test could also confirm that a passed-in modifier reaches `StateContent` unchanged.